The pay/transfer menu dialog on the account detail screen loses the account nickname when it is recreated, for example after rotation or process death. After that, the menu has no nickname to work with. The nickname should survive recreation so the restored menu behaves like the original.

Today AccountDetailPayTransferMenu receives nickname through a setter-style assignment before showMenu calls show on the activity's fragment manager. It stores the value only in an instance field. When the system destroys and recreates the fragment, the framework builds a fresh instance and never calls that assignment again. So onCreateDialog runs with nickname null, and anything in the item handling that relies on it probably breaks or uses null. Nothing currently writes the value into the saved state.

I'll override onSaveInstanceState to put nickname under a "nickname" key. In onCreateDialog I'll read it back when savedInstanceState is non-null. Arguments via setArguments would be the more idiomatic route, but that means changing how callers construct the fragment. Keeping it inside this class avoids touching callers. On a first show, savedInstanceState is null and the field keeps the passed value. A test should rotate while the dialog is open and confirm the recreated dialog still has the nickname.